Three problems show up in the billing code. On Amazon Appstore installs the SKU list and prices start out empty, because the defaults and the cached prices are loaded only for the Play path. Leaving the app can hang. A failed Buy still tries to open a purchase screen. Both stores should show default or cached prices, shutdown should finish promptly, and a failed Buy should stop cleanly.

The Billing constructor fills s_prices with the three defaults and overlays any cached sku + "_price" values only inside the !AmazonBilling.isSupported() branch. On Amazon installs the map therefore stays empty. AmazonBilling.onStart then asks for product data on an empty key set, and GetPrice has nothing to return. I will move that seeding ahead of the store check so both paths share it. The Play-only ServiceConnection setup stays inside the branch.

Shutdown has its own problem. It sets m_bRunning false and then spins while m_service != null. If the background thread has already finished, or never ran, nothing probably clears m_service, so the loop never ends. I will make the wait also require m_threadBackgroundChecks.isAlive(). I still need to confirm the thread is always created before shutdown can run, because a null thread here would throw.

The background loop also sleeps 10000 ms every pass, even after purchases and prices are both done. That delays its exit and, with it, the shutdown wait. I will sleep only while m_bPurchasesChecked or m_bPricesUpdated is still false.

In Buy, a non-OK response is logged but execution carries on and reads BUY_INTENT anyway. It should return right after the log.

Tests should check four things. Prices resolve from store, then cache, then defaults. Closing the app returns promptly. Owned purchases are restored on connect. A paid purchase marks the SKU bought and a cancelled one does not.